The wallet detail list's load-more callback goes by the unclear name "l0", and the class comments point readers to that name. Give the callback a clear name that matches the adapter's load-more listener, so the paging behaviour can be understood and maintained.

This activity implements SwipeRefreshLayout.OnRefreshListener and BaseQuickAdapter.RequestLoadMoreListener. Per the class comment, onRefresh reloads from page 1 and l0 fetches the next page. The comment on the one-based page field says onRefresh resets it to 1 and l0 increments it. The name l0 says nothing about its role, so I am renaming the callback to onLoadMoreRequested, which reads as the listener's load-more hook. Both comments that mention l0 need to point to the new name.

Because the class implements the listener, the method name here has to match what the listener declares. That is probably why other files change too: the listener and whatever in the adapter calls it must use the same name. I still need to look for any other callers of l0 across the project.

The paging behaviour itself should not change. A test should pin down two things. Reaching the end of the list should trigger the renamed callback and request the next page number. Pull-to-refresh should still reset page to 1.